TileSetResolver builds its id set and its result set through calls to an opaque helper, Ff.q_2.q1. Readers can't tell that this just copies a collection into a HashSet. These call sites should use the standard Kotlin collection functions so the intent is obvious, with the same behaviour.

Right now the method collects TileIdAndVariant entries into tileIds and passes them to Ff.q_2.q1 to get a HashSet. It sends that set to the TileDownloadManager's getTilesFromCache. Then it runs q1 again on the values of the returned map. Tiles missing from the cache are omitted, so the result may be smaller than the id set. The helper's name says nothing. Everywhere else these q_2 calls are being moved to the kotlin.collections.CollectionsKt equivalents (first, firstOrNull, toList, sortedWith), and here the matching call is toHashSet.

I use the fully qualified CollectionsKt.toHashSet instead of writing a manual new HashSet copy. That keeps the change mechanical, in line with the other call sites. If q_2 was imported in this file, that import can probably go. A test should confirm that duplicate ids collapse, that uncached tiles are dropped, and that the result is still a HashSet.